The wipe button in the app's web UI does nothing. The page asks for confirmation with confirm() before sending a wipe, but the dialog never appears, so the wipe request is never sent. Users need the confirmation dialog to show so they can confirm and actually wipe.

UiActivity sets up the WebView with a custom WebViewClient that intercepts requests and handles navigation. When WEB_MESSAGE_LISTENER is supported, it also registers the AwolBridge listener. It never sets a WebChromeClient. With no chrome client, WebView does not show JavaScript dialogs and treats every confirm() as cancelled. The page's wipe flow is gated on confirm(), so it always takes the cancel branch and never calls the bridge.

The smallest fix is to assign a plain WebChromeClient. Its default handling of onJsConfirm lets the system show the dialog. I could override onJsConfirm and build my own AlertDialog, but the stock behaviour is enough for now. I'll add a comment explaining why the assignment is there, so nobody later removes it as dead setup. In UiBridgeTest, pageLoadsAndHelloHidesSplash should assert that a chrome client is set after start(), which guards against this regression.